The search screen's side rail still uses the old hotel-column view type, while the rest of the adapter code works with the channel list panel. The search screen should build and hold its rail as that panel, so the side rail behaves like the other screens and the code compiles against the current adapter API.

SearchActivity imports HotelColumnView, declares navRail with that type, and builds it in onCreate. The arguments are the activity, the hotelRailSidebar view and the keyboard layout, placed after sizing railContainer to the sidebar width plus the screen width. Elsewhere in the adapter package, SourceCollector already takes a ChannelListPanel and now acts as the launch block that the panel starts to collect actions. So the search rail should probably be that panel, or it will not get that collection behaviour. The simplest fix is to swap the import, the field type and the constructor call while keeping the same arguments and layout math.

I still need to check that ChannelListPanel's constructor takes the same arguments in the same order. I also need to check that every other use of navRail in this activity, such as PanelState handling and click listeners, matches members the panel exposes. A test should confirm that the search screen opens, that the rail gets focus and shows its items, and that keyboard navigation between the rail and the keyboard still works.